The Stimate client code is full of explicit casts that no longer do anything, such as casting the security context details to WorkspaceUserDetails or attribute values to String. They add noise and compiler warnings. Remove these redundant casts across the client while keeping its behaviour exactly the same.

In the unhandled-exception extender, consume takes the SecurityContext from ClientSecurity and casts getDetails() to WorkspaceUserDetails. It then casts each getAttribute result ("stimate.configName", "stimate.workplace") to String. The menu extender already assigns getDetails() straight to WorkspaceUserDetails with no cast, but the other call sites still cast getAttribute results to String. So the APIs probably return generically typed values that the compiler infers from the target, and these casts are redundant. I drop them here and do the same in the menu extender, the navigation utilities (NavigationItem in the lambda), the input handler and RecordSetViewSupport (String[] on toArray, RecordValue on record data). The cast to Section on getData stays as it is.

There are no edge cases to handle. Null attributes still flow into the context and URL unchanged, as the comment says. If an attribute held a non-String value, a ClassCastException would still occur at the assignment, just as it did before. A test only needs to confirm the code compiles cleanly and that the exception context still gets the "Stimate.Подключение" and "Stimate.РМ" entries.